The home screen's data binding class no longer lines up with its base HomeBinding: the view and state fields it touches go by other names there now (probably homeRecyclerView, bottomLayout, flag and presenter), so it does not build. Separately, anything that sets the loading flag or the presenter through the generic variable-id path is silently ignored, so the fade between the content and the header image and the home setup never happen that way. The class should build again, and setting either variable by id should work exactly like calling its setter directly.

Right now HomeBinding2 tags and fades views through the fields recyclerView and toolbar3. It keeps the loading state in mExpanded and the view model in mViewModel. executeBindings reads those two fields, works out the content alpha and the header alpha, and applies them when the 10 mask of the dirty flags is set and the build SDK is 11 or above. When the 13 mask is set, it passes homes to fadeSwitchLayout.setup. Except for the fade switch, the header image, the tab layout and the toolbar, the field names no longer match what the base HomeBinding probably declares now. So I need to check those base fields and point every reference here at them: homeRecyclerView, bottomLayout, flag and presenter. The constructor's slot order in bindings stays as it is. Only the names on the left change.

The second problem is that this class has no setVariable override. A caller that uses setVariable with an id, instead of the typed setters, gets false back, and neither setLoading nor setPresenter runs. I'll add the override in the same shape as the other generated bindings. Id 43 goes to setLoading after safeUnbox of the Boolean. Id 109 goes to setPresenter with a cast to BaseHomeViewModel. Any other id returns false. 109 is the same id setPresenter already passes to notifyPropertyChanged, so that part agrees with itself. I still need to confirm that 43 is the loading id in the generated id table before I rely on it.

Routing through the existing setters matters. Writing the fields directly inside setVariable would skip updateRegistration(0, ...) for the presenter and would skip the dirty-flag bits (2 for loading, 1 for the presenter), so nothing would rebind. Delegating keeps a single path.

There are a few edge cases. A null Boolean for id 43 unboxes to false, which means the content is shown and the header is hidden. A null presenter still goes through updateRegistration, which unregisters the observer. Passing the wrong type for id 109 throws a ClassCastException instead of being ignored, which is the usual behaviour for these bindings. Renaming mExpanded and mViewModel also means the comment in setLoading should name flag, so it doesn't point at a field that no longer exists.

For tests, I want setVariable(43, true) followed by executePendingBindings to leave fadeSwitchLayout, homeRecyclerView, tabLayout and bottomLayout at alpha 0 and headerImage at 1, and false to give the reverse. setVariable(109, viewModel) should return true and should lead to fadeSwitchLayout.setup being called with the presenter's homes. An unknown id should return false and change nothing.